The subscribe screen's helper classes (the runnable that positions the selection indicator and updates the subscribe button, the supplier that sets up the product grid, and the handler that toggles the product and empty views) cast `activity.binding` to `ActivitySubscribeBinding` at every use. The casts are noisy, hard to read, and would fail at runtime if the binding type ever changed. These classes should use the screen's binding directly, with no change in behaviour.

Right now every access in `SubscribeRunnable` goes through `(activity.binding as ActivitySubscribeBinding)`. That covers reading `rvProducts.layoutManager`, grabbing `ivSelect` to animate it toward the selected item, and setting `tvSubscribe`'s text and enabled state. The sibling supplier and handler classes do the same with `rvProducts`, `llEmpty` and `groupProduct`. The cast is there because `binding` on `SubscribeActivity` is probably exposed under a general binding type, so every caller has to narrow it by hand. I'd rather rely on `binding` being typed as `ActivitySubscribeBinding` on the activity itself. Then the compiler checks the views, and the repeated unchecked casts go away.

The alternative the code suggests is a local `val binding = ... as ActivitySubscribeBinding` at the top of each block, as the handler already does. That still keeps a cast in every helper. The cleaner route is to drop the casts and the now-unused `ActivitySubscribeBinding` import in all three helpers. I still need to check that the activity's `binding` property really resolves to the concrete type, or these lines won't compile. Nothing else should change: the animation duration of 300, the `selectedIndex` clamping against `itemCount - 1`, the product text concatenation, and the delayed runnables stay as they are. There is no logic to test here. A build plus a manual pass should confirm that selecting a product still moves the indicator, updates the button text, and enables the button, and that an empty list still shows `llEmpty`.